The content lambda that lays out the auto-reply tag chips is named TagChipsContent. That name no longer fits the shared naming for this kind of content. It should be renamed so the tag section in AutoReplyScreen reads consistently with the rest of the codebase, with the chip rendering, collapsed count and expand behaviour left exactly as they are.

AutoReplyScreen builds the tag section in its composing branch. It draws the label with AppColors.sectionTitle(), then calls t.G.a with a spacing of 6 on both axes. Its content is a TagChipsContent instance that receives tags, collapsedCount, expandedState, selected and onToggle. When countIsDefault is nonzero, collapsedCount falls back to 4 before it is handed over, and a comment names the content class explicitly. The task is purely a rename. I keep the constructor arguments, the group key 968457798 passed to X.f_2.b, the spacing, and the 1573296 and 57 flag values exactly as they are, so composition behaviour does not shift.

Beyond this call site, the class itself needs to be renamed, along with any other references to it elsewhere in the project. The comment about the default that applies only inside the composing branch also has to name the new class, or it will point at something that no longer exists. I still need to search for other usages of TagChipsContent before finishing. A test need only confirm that the tag section still renders the collapsed count and toggles as before. A compile check probably covers most of the risk.